The subsystem controller's handlers for getSubsystemInfo.do, deleSubsystemInfo.do and updSubsystemInfo.do each declare a map, set it to null, assign the service result to it and then return it. That ceremony adds noise. They should just return the service's result, with behaviour left exactly as it is now.

Right now each of the three SubsystemController handlers does the same thing. It declares a Map<String,Object> as null, assigns it the result of the matching isubsystem call (getSubsystemInfo, deleSubsystemInfo or updSubsystemInfo) with the request and response, and returns it. The null initializer is overwritten straight away and never read, so the local variable does nothing. Returning the call's result directly gives the same outcome: a null from the service still comes back as null, and exceptions still reach Spring unchanged because nothing here catches them. The mappings, the HTTP methods and the @ResponseBody annotations stay the same.

The same clean-up runs across the other controllers, so I am using the direct-return form in all three handlers here. I am not wrapping the result or adding null handling, because that would change what clients receive. There is no new logic, so no new test is needed. If any test already calls these endpoints, it should still pass and still get the service map passed through untouched.